After logging in, the app never loads the user's friend list into its local friend cache. The cache stays empty until something else fills it, so screens that need to know who is a friend treat every contact as a stranger. Opening a chat partner's profile, for example, shows it as a non-friend even when the two users are friends. When the main screen opens, the current user's friends should be fetched from the server and cached, so that friend status is right everywhere from then on. That includes the profile card reached from a chat.

Right now MainActivity.onCreate registers its broadcast receiver and selects the starting tab from TAB_INDEX, and ends there. Nothing on the main screen asks the server for the friend list, and the comment on the new method says the cache is empty right after login. DemoApplication's friend map is filled only when something calls UserUtils.cacheFriendsListUser. ChatActivity is about to use that map to set Constant.ISFRIENDS when the title opens UserInfoActivity. With an empty map, every chat partner would open as a non-friend.

MainActivity is the screen every session passes through after login, so I call a private updateFriends() at the end of onCreate, after selectTab. It uses DemoApplication.getMyHttp().getFriendsList with the uid from DemoApplication.getInstance().getUid(). An AdapterCallBack parses the reply as Response<FrendsUserListsBean> through a TypeToken. I cache only when getMsgCode() is 0 and both getData() and getData().getUserlist() are non-null. A failed or empty reply leaves the existing cache alone instead of wiping it. I call super.onSuccess first so the adapter's default handling still runs. The call is fire-and-forget with no UI, so a slow network only delays correct friend status; it doesn't block the tabs. The import block needs tidying as well, adding AdapterCallBack, Response, TypeToken and FrendsUserListsBean.

FriendsChatTest currently seeds the cache by hand in its @Before. It should instead set up MainActivity and idle until getFriendsUserMap() holds the two server-side friends. That pins down that opening the main screen alone fills the cache. The card helper should reach UserInfoActivity by tapping the chat title, which checks that ISFRIENDS comes from the loaded map.